The search progress screens and the fragments that launch them identify request codes and dialogs with bare numbers. The theme search uses 140 and the error dialog uses 2, and similar numbers appear in the publish, category and character searches. Each fragment's result handling only works if it repeats the right number by hand, and nothing says what each number means. I want these codes defined once, under meaningful names, in a place the whole app shares, so launches, result handling and dialog handling cannot drift apart. Behaviour should not change.

Right now SearchThemeProgressActivity.show starts the activity with request code 140. When the API response is null or unsuccessful, and when onApiError fires, it shows dialog 2. Its onDialogOkClick finishes with a cancelled result when that id is 2. That handler names its parameter DIALOG_ID_ALERT, which looks like a constant name, but it is the dialog id passed in. SearchThemeFragment.onActivityResult matches on 140, and it shows dialog 46 when an OK result comes back with an empty category list. The sibling activities follow the same pattern with 139, 141 and 142. The category fragment uses 141 and dialog 48. The comments even have to explain which number belongs to which screen, so the link between the two sides exists only in the literals.

I'll move every one of these literals to named values in SatelliteInterface, which the whole package can reach, and import it in each file. For this file that means REQUEST_CODE_SEARCH_THEME in place of 140 and DLG_NETWORK_ERROR in place of 2. Private constants per class would not work, because the launching activity and the receiving fragment both need the same request code. Several callers also use these values as switch case labels, so they have to be compile-time static final ints.

The named values must keep the numbers they replace. Other dialogs or results may still use the raw numbers elsewhere, which probably needs checking. A test should pin two things: a theme search launched from the fragment comes back under the same request code and is handled, and a failed or errored response shows the network error dialog, whose OK finishes the activity with a cancelled result.